Attachment objects misbehave in hash-based collections. Two attachments that equals treats as the same, for example one matched by id and another by local uri, can produce different hash codes. Sets and map keys then hold duplicates or fail lookups. The hash contract must hold for every equal pair so that attachments are deduplicated and found reliably.

Today hashCode folds every constructor field together with multiplier 31, including volatile ones like isSelected, uploadStatus and uploadUrl. According to its documentation, equals is looser: two attachments match when their ids match, or else when their local uris match. So two attachments with the same id but different selection state are equal yet hash differently. Worse, the relation is not transitive. A can equal B by id and equal C by uri while B and C share nothing. Any hash drawn from fields would have to give A, B and C the same value, and chaining such links pulls in essentially any pair.

Hashing only id, or only the uri, does not fix this. An id hash breaks pairs that are equal through the uri, and the reverse also fails. So I return a constant 0. That satisfies the contract at the cost of linear bucket performance, which is acceptable for the small attachment lists involved. The doc comment should say why. A test should check that pairs equal by id alone and by uri alone report equal hashes, and that a HashSet deduplicates them.